The transfer tests only ever sign in as a client who confirms transfers with a fixed transfer password. Nothing checks what happens for a client whose transfers out must be confirmed with a one-time password instead. We need coverage for that case. Such a client should see a hint on the confirmation screen saying a one-time password is expected. Entering it should complete both a local ACH transfer and a Nigeria (NIP) transfer, and the account balance should reflect both amounts plus their charges. Without this, a regression in one-time-password confirmation of transfers would go unnoticed.

Today the Nigeria test inlines the whole NIP flow for Rana, client 100200. It opens NigeriaTransfer, picks account 0101500101 and Chinedu Okafor, enters 50 with the narrative "School fees", checks that the confirmation shows "50.000", types "2468" and follows to NigeriaTransferSuccess. The private localTransfer helper does the same for the ACH local transfer. It goes through the Transfers menu, picks fixed values (0101500101, Sami Nasser), checks the quoted 100.000, 1.000 and 101.000 figures, and then types "2468" itself. signInWithTexts is hardwired to Rana's credentials. Every path assumes one client and one fixed secret, so there is no seam for a client who confirms with a one-time password.

What I want is a test for a second client, 101010 with password Karim@2026, who has a one-time password. The test should stop on the local confirmation screen and assert that the otpHint view is VISIBLE. It then enters 736104 and checks that TransferLocalSuccess reads "Your transfer was sent." After that it makes a NIP transfer from home() to Tunde Bello with the same code. Last, it checks that balance("0101510101") is 828.4 within 0.0005. That figure follows from 100 plus the 1.000 ACH charge, then 50 plus the 0.600 NIP charges.

I could copy the two flows into the new test, but that doubles a long sequence of taps that would drift apart. Instead I'll split localTransfer. A new localQuote takes the account and beneficiary, runs everything up to the confirmation, asserts the quoted amounts and returns the TransferLocalConf without typing a secret. That return point is what lets the new test inspect the hint before confirming. localTransfer becomes a thin wrapper that calls localQuote with Rana's values, enters "2468" and follows to success, so its existing callers don't change. Likewise, I'll move the NIP steps into a nigeriaTransfer helper that takes the account, beneficiary and secret and returns the success screen. The Rana test becomes a one-line call and keeps its assertions on the reference number, "0123456789", "School fees" and the 1,470.150 balance. signInWithTexts gets an overload that takes the client ID and password, and the no-argument form delegates with Rana's values. The new test needs that wait on the text tables too, since the local form selects from its charge types and awaits its currencies.

Some edge cases need care. Both helpers keep the 100 JOD and 50 amounts, so the quote assertions inside localQuote now also guard Karim's transfer. That is fine only if his account gets the same ACH charge; I'll trust the expected balance to confirm it. The second transfer starts from home() rather than the original Account, because the first transfer leaves the app on the success screen. The same 736104 code confirms both transfers. That only works if the test backend accepts it repeatedly for this client, which I should verify.

Other pieces have to exist for this to pass. Client 101010 and account 0101510101 must be in the fixture data, along with beneficiaries Laila Nassar and Tunde Bello. Client 101010 must be marked as having a one-time password. The confirmation layout needs an otpHint view that the screen makes visible for such clients, and the backend has to check the code in place of the transfer password for both ACH and NIP. I still need to look at those parts; the sign-in test for a wrong one-time password suggests the fake server already distinguishes these codes.

The test should pin down three things. The hint is visible for a client with a one-time password. The one-time password, not a transfer password, confirms both kinds of transfer out. The two debits and their charges land on the right account.